The graphicsLayer lambdas in the launcher UI cast their argument to an opaque type, b0.O_2, which makes the code hard to read and to check. The scope parameter should be typed as Compose's GraphicsLayerScope in this scale lambda and the related layer blocks, so readers can see what they receive.

Today GraphicsLayerAction.invoke reads its variant, casts obj to b0.O_2, and then, whichever variant it holds, passes the stored scale to g and h. It passes m a value that b0.p_2.i builds from (0, 0) and returns Unit.INSTANCE. The header comment also calls the argument a b0.O_2, so both the cast and the prose name a type nobody can recognise. The argument is the receiver of a graphicsLayer block, so GraphicsLayerScope is the type it stands for. I'm typing the local and the cast with it, importing it, and fixing the comment to match, with no change to behaviour.

The same cast appears in the sibling layer blocks: RotatingLayerBlock, AlphaLayerBlock, N1_2, DragLayerBlock, WaveLayerBlock, M_2 and OffsetModifier. I'm renaming those in the same pass so they stay consistent. OffsetModifier's layout branch gets PlacementScope and Placeable in the same way. I'm leaving the one-letter method calls (g, h, m) alone, because whether they still resolve on the new type needs a check when the project is compiled. A test should confirm that invoking each variant still sets the same scale values on the scope as before.